The settings dialog starts LoginActivity with an "intentType" extra taken from private message-code constants whose names (MSG_FINISH_DIALOG, MSG_GET_USER, MSG_GET_USER_ERROR) have nothing to do with the screen they ask for. The values the dialog sends are separate from the ones LoginActivity itself understands, so the two can drift apart and the wrong screen, or none, can open. The dialog should ask for the login, bind-account or change-password screen by values that LoginActivity owns, so the intent of each launch is clear.

Right now SettingsDialog defines MSG_FINISH_DIALOG, MSG_GET_USER_ERROR and MSG_GET_USER as private ints next to MSG_DISMISS. It uses them only as the "intentType" extra when it starts LoginActivity. The login path sends MSG_FINISH_DIALOG. The settings text click sends MSG_GET_USER when the user's level is "0" and MSG_GET_USER_ERROR otherwise. These names read like handler messages, but they really select a fragment in LoginActivity. The contract exists twice, as bare numbers, and nothing ties the two sides together.

I'll use LoginActivity's own constants instead: TO_LOGIN_FRAGMENT for the login path, TO_BIND_ACC_FRAGMENT for level "0", and TO_CHANGE_PWD_FRAGMENT for any other level. Then I'll delete the three private constants, since nothing else here uses them. MSG_DISMISS stays because it is public and may be used elsewhere. I still need to confirm that those LoginActivity constants exist and are public. I also need to check that LoginActivity's handling of "intentType" switches on them, and that no other caller still sends the old 1001–1003 values, because the numbers may differ. I'll update the comment above the level check so it describes the screens rather than the old constant names.

The level branch keeps its current behavior, including reading getUser without a null check. That is outside this change. A test should start the dialog's actions and check the extra. The login path should carry TO_LOGIN_FRAGMENT, level "0" should carry TO_BIND_ACC_FRAGMENT, and a non-"0" level should carry TO_CHANGE_PWD_FRAGMENT. Ideally the test also confirms that LoginActivity shows the matching fragment for each.